The test suites still carry job-numbering from whatever work plan they were written against. In ProductPageTest each test has a "// Job N" comment above it. Other suites put the numbers into the method names, such as job1SeeTheBasketAndOpenALine and job1_homeShowsTheConfigWidgetsInOrder..., and HomeTest's class comment starts with "Issue 5:". Those labels mean nothing to someone reading the code or a test report. They also clash, since several suites each have their own Job 1. The tests should describe only the behaviour they check, and their names and comments should stand without outside references.

In ProductPageTest every @Test method has a "// Job N" comment above it, running from Job 1 (productRowOpensPageWithPicturesPricesDescriptionAndRelated) to Job 9 (serverDownOpensNoInternetWhoseRetryOpensTheSameProduct). The method names already say what each test covers, so the comments add nothing. The number itself points to a planning list that the code does not hold. The sibling suites show the same habit in other forms. CheckoutTest and AccountTest put jobN at the front of method names, HomeTest uses job1_ prefixes and even repeats job1_ on two different tests, and its Javadoc begins with "Issue 5:".

In ProductPageTest the fix is to delete the comment lines and change nothing else. The method names, bodies and annotations stay exactly as they are. I could replace each comment with a short description, but that would only restate the method name. For the suites where the number sits inside the method name, I drop the prefix and lower-case the first letter of what is left, so job2RemoveLinesUntilTheBasketIsEmpty becomes removeLinesUntilTheBasketIsEmpty. Each new name still has to be unique within its class. HomeTest's two job1_ tests end up with different descriptive names, so they don't collide. Renaming a test method can break anything that selects it by name, such as a CI filter or a run configuration, so that probably needs a check. Other suites probably carry similar labels too, and I should search for "Job", "job" prefixes and "Issue" across the test tree so nothing is left half-cleaned.

No behaviour changes here, so no new test is needed. What matters is that the suites compile and run the same tests as before, with the same count. A missing @Test, or a test dropped by mistake during the rename, would be the thing to catch. A quick compare of the test count before and after pins that down.